The transform-animation code uses its own value-callback, property-constant and keyframe-value types. Callers who already hold Lottie's LottieValueCallback and LottieProperty keys cannot hook transform properties through them. The transform code should accept Lottie's callback, property and keyframe types directly.

StaticAnimation is an empty-keyframe Keyframe whose value always comes from its callback. Today it takes a util.ValueCallback, calls its getValue with frames 0, 0, the fixed value as start and end, and progress three times. Its getValueAt takes a values.KeyframeValue. To move onto Lottie's types, the constructor should take a LottieValueCallback. getValue should call getValueInternal with the same arguments, because that method is the public entry point that fills the frame info before calling the user's getValue. getValueAt should take com.airbnb.lottie.value.Keyframe. I need the fully qualified name here because the local Keyframe base class already uses that simple name.

The base Keyframe, FloatKeyframe, SplitPositionKeyframe and AnimatableTransform also need to move to the same types. addValueCallback should match on LottieProperty.TRANSFORM_* instead of PropertyConstants. Skew can now arrive later through a callback, so the skew matrices must always be allocated. A test should set a LottieValueCallback on TRANSFORM_ANCHOR_POINT when the layer has no anchor point, and check that getValue returns what the callback returns.